The coordinate input form no longer builds because the shared string table has renamed its entries, many of them to numbered error keys. The form still refers to the old names for its Back and OK commands, the latitude and longitude captions, the coordinate parse errors, the missing-input message, the grid-conversion failure and the invalid latitude/longitude templates. Other classes are being moved to the new names at the same time. This form needs to follow, so it compiles again and keeps showing the same localized texts to users.

Today CoordinateInputForm takes every user-visible text from static fields on StringTable. These fields cover the backCommand and okCommand labels, the captions of latField and lonField and their H0 refreshes, the IllegalArgumentExceptions thrown in parseCoordinate for formats 1, 2 and 4, and the messages appended to errorText when a field is empty, when a grid conversion throws, or when latitude or longitude fails to parse. The string table now uses a different naming scheme, so names like backLabel, latitudeLabel, missingInputError, gridConversionError and invalidLatitudeTemplate no longer resolve. That is a compile failure, not a runtime bug. The same switch is happening in TrackUtils, Track, GpsReceiverBase and ReconnectingStream.

The fix is a rename of each reference, with no change in behaviour. The mapping is back and ok for the commands, and latitudeN and longitudeE for the captions. The parse errors map to err0153CoordDotSeparator, err0155CoordLength, err0157CoordMinutesLength and err0158CoordSecondsLength. The empty-field message becomes err0152NoValue, and the conversion failure becomes err0151InvalidUtm. The two parse templates become err0031InvalidWidth and err0032InvalidLength. I could add deprecated aliases under the old names in StringTable instead, but that keeps two names for one text and works against the renaming the other classes are already doing. Pointing straight at the new entries is cleaner.

Two mappings need a closer look. The latitude template moves to err0031InvalidWidth and the longitude template to err0032InvalidLength. The names read oddly, but by their numbering and position they are probably the entries holding those two messages, and I have to confirm that in the table. I must not swap them, or the latitude error would describe the longitude. Also, all three conversion branches in read, not only the UTM one, append err0151InvalidUtm followed by a newline and the exception message. That matches today, since they all shared gridConversionError, so I keep one key for all three.

On edge cases, both templates go through TextUtils2.fillTemplate with a single argument. The new entries have to keep exactly one placeholder, or the field value disappears from the message. The latitude call passes readField(latField) while the longitude call passes lonField.D0(). I leave that asymmetry as it is, since this is only a rename. The captions are concatenated with strName or lonName, and in the label refresh with a space and the formatted coordinate. If a parse fails, the caption falls back to the bare latitudeN or longitudeE, so those entries should not carry trailing punctuation the old labels lacked. The length checks in parseCoordinate stay as they are: fewer than 5 characters unsigned (6 signed) for formats 1 and 2, and 7 (8 signed) for format 4.

Beyond this file, any other class still using the old field names has to move as well. A search for the remaining old identifiers across the project still needs doing before the build goes green.

A test should first make sure the project compiles. Beyond that, it should pin down the messages. Parsing "47.5" in format 1 should throw with the dot-separator text, and a four-digit input should throw the length text. A short value in format 2, and one under seven digits in format 4, should throw the minutes and seconds length texts. Reading with an empty latitude field should return null and append the no-value text. An unparseable latitude should produce the invalid-latitude message with the entered value filled in.